Today, reading a saved list's names hands callers raw name rows. Each consumer that wants to search those names has to build search keys itself, so the work is repeated and may be done inconsistently. The repository should hand out entries that are ready to search, one per saved name and in list order, so every search consumer gets the same keys from one place.

Right now forEachName streams a saved list through saveAll and passes every CatNameRow in each batch to onEntry one at a time. Consumers then work out their own search keys from those rows. At least one of them imports NameEntry from the dao package for this. I want the repository to give out the key form instead. For each batch I plan to run LiveFilterSuspend in mode 0 over the batch and the kind, with null as its third argument, and then pass each resulting KeyEntry to onEntry in order. LiveFilterSuspend is typed as a plain value, so I have to cast it to a suspend function taking a CoroutineScope and returning a list of KeyEntry, and call it inside coroutineScope. That cast is unchecked, so I suppress the warning. It would be cleaner to give it a typed signature, but that means changing the search code, and I'd rather keep this change local.

The mapping is done per batch, not per row, so the keys probably have to come out in row order. That is worth checking, along with whether one row always gives exactly one entry. An empty batch should produce nothing. Callers must switch from the row type to KeyEntry. The one consumer I know of can alias the KeyEntry import as NameEntry so its body stays the same, and I still need to look at any other callers. A test should save a list and check that forEachName gives one KeyEntry per saved name, in list order, across several batches.